The style-creator screen and the sibling sketch screens call the drawing base class through short, opaque names such as d0, C2, H3, E1, R and fields x, y, s and I. Nobody can tell at a glance that a call pushes a matrix, sets a light or maps a range, and the code comments already have to explain the y bounds. I want these screens to use the readable Processing names (background, translate, map, width, height, redraw and so on) so they can be maintained. Rendering, saved style folders and the slider round-trips must behave exactly as they do now.

Right now draw() in StyleCreatorScreen clears with d0(0), skips easeToCenter when sensor rotation is on or when I is true, then brackets the text in C2()/x2(), positions it with H3 using x/2F, scales with N2, and lights it with X and j3 before handing s to textModel.onRendererReady. The background model gets f2(), then another C2/x2 pair around H3, r1, X and A0. I read these as clear, translate, push/pop matrix, scale, ambient light, spot light, no lights, light falloff and directional light, with x and y as width and height, s as the graphics object and I as the mouse-pressed flag. The getters and setters route values through PApplet.E1, which behaves like Processing's map.

The need is readability, not a fault. Each call has a well-known Processing name, and the terse ones hide intent. One spot is actively confusing: saving, initialize and the model-copy method build the style folder with filter("options"), while the copy method also takes a String parameter named filter and does new File(filter). Reading filter as both a path and a method call inside one method invites mistakes. CubeRender reaches the same folder through x0("options"), so even the lookup of the options directory is spelled two ways. Switching both to dataFile("options") makes it obvious they resolve to the same place.

I am choosing a direct one-to-one substitution with the standard names over wrapping the calls in local helpers or renaming fields in the screens. Helpers would add a second vocabulary on top of the opaque one, and the screens already extend BaseSketch, so the inherited names are the natural ones. No arguments change: the same colour arrays, the same eyeX - width/2F offset, the 3.1415927F angle and concentration 5, the 0.01f, 0.001f, 0 falloff, and the same -500 direction.

The edge cases are about keeping arithmetic identical. depthBin = height / 2 and deptText = height / 6 stay integer divisions, while textPosY = height / 2F stays float; I must not turn either into the other. The getter/setter pairs depend on swapped bounds: setFontColor maps 0..100 onto height/5F..height - height/5F and getQuality maps back, setFontSize and getFilter share height/20F..height/4F with an int cast, and setTextAlign and getMode share 0.3f..2.3f. setLevel keeps its 0..255 to 100..220 channel mapping. The comments that cite y/5, y/6 and the 1800 example need rewriting in terms of height so they still match the code. The dirty-frame early return and the easing condition keep their logic; only the flag's name changes.

The same substitution has to land in the other screens: CubeRender's redraw calls, map bounds using height and its options-folder lookups; SandStyleScene's colour, random, red/green/blue and data-path calls; and PreviewTextScreen's translate, lights, rotateY with sin, fill and the mouseDragged override. PreviewTextScreen also calls h2() and b3() in setup, and I still need to check what those map to before touching them. Anything else extending BaseSketch probably needs the same pass.

A test should pin the round-trips: for a fixed height, setFontColor then getQuality, setFontSize then getFilter, and setTextAlign then getMode should return the input value, allowing for int truncation. It should also check that saving and initialize resolve config.json under the same options/styleName folder as before, and that setup still fills deptText and textPosY from height when they are zero.